The help-centre answer view model doesn't follow the conventions the other help-desk view models are moving to. Its listener still uses the old navigator type, the saved FAQ and selected topic are computed properties rather than explicit getter methods, and topic tracking calls an older analytics entry point. It should match its siblings so screens and listeners connect the same way everywhere.

Today `AnswerViewModel` reads the FAQ from `savedStateHandle["faq"]` through a `faq` property. `selectedTopic` indexes `faq?.topics!!` with `faq!!.selectedPosition!!`, so it throws if the FAQ, topics or position is missing, or if the position is out of range. The KDoc states those preconditions. `trackTopic` sends the event with the key "Topic" and the topic name via `trackEvent`. I'm turning both properties into `getFaq()` and `getSelectedTopic()` functions with the same bodies, so behaviour is unchanged. I'm typing `listener` as `AnswerListener` and routing tracking through `Analytics.track`, which simply delegates to `trackEvent` with the same arguments.

Callers that used the properties have to follow. The click handlers move to `getFaq()` and `getSelectedTopic()`. The activity code that still reads `faq` and `selectedTopic` as properties can lean on small extension properties instead of being rewritten. `AnswerActivity` assigns itself to `listener` while implementing `AnswerNavigator`, so I still need to check that the two types line up. A test should pin down three things: `getFaq()` returns the saved "faq", `getSelectedTopic()` returns the topic at `selectedPosition`, and `trackTopic` sends the "Topic" key with that topic's name.